The generated protobuf message classes do not compile cleanly. They extend the raw GeneratedMessageLite type instead of the parameterized form, and their static parseFrom and parseDelimitedFrom helpers declare no exceptions. The library methods they delegate to throw checked exceptions, so the helpers fail to compile. Callers also cannot see that parsing can fail. Each message class, starting with Webapi2$ClientMsg, should follow the standard protobuf-lite shape. It should extend the base class with its own message and builder types, and each parse helper should declare what it can throw. Then these classes will compile and callers can handle malformed input.

Today Webapi2$ClientMsg extends the raw GeneratedMessageLite and implements Webapi2$ClientMsgOrBuilder. Its family of static factory methods forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result back to Webapi2$ClientMsg. There are overloads for ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause.

The base class is generic over the message and its builder. The static parse methods it exposes declare checked exceptions. The byte-oriented ones and the stream-oriented ones alike throw InvalidProtocolBufferException. A method without a throws clause cannot call them without catching, so this class fails to compile as written. The raw supertype adds unchecked warnings and loses the typing between the message and Webapi2$ClientMsg$Builder. The casts in the bodies hide part of that loss but not the compile errors.

My fix has two parts. First, the class will extend GeneratedMessageLite<Webapi2$ClientMsg, Webapi2$ClientMsg$Builder>. Second, each helper will declare the exception that matches its input kind. The in-memory overloads for ByteBuffer, ByteString and byte[] get com.google.protobuf.InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads get java.io.IOException. I use the fully qualified names so no imports need adding, because the file's import list is not otherwise touched. I also considered wrapping each call in try/catch and rethrowing something unchecked. I prefer to propagate the checked exceptions. That matches what standard protoc output does, keeps the API familiar to anyone who knows protobuf, and keeps malformed-input failures visible to callers instead of hiding them. I will leave the method bodies alone, casts included. They stay harmless once the generic parameters are in place.

On edge cases: the narrower InvalidProtocolBufferException is a subclass of IOException, so both choices stay consistent with the base methods. Some existing callers probably invoke these helpers without handling exceptions, and they will now fail to compile. They need a look and will have to catch or declare the exception. The builder class Webapi2$ClientMsg$Builder must actually be typed as a builder for this message, or the new generic bound will not resolve. I should confirm that before relying on it.

The same pattern needs applying across the other message classes. Otc1$OtcRequest, Order2$OrderStatusReport and Order2$ModifyOrder get the same generic supertype and the same throws clauses, and probably every other generated message class in the set does too. Some of those call parseFrom unqualified rather than through GeneratedMessageLite, and that form should keep working once the supertype is generic. Elsewhere, other methods such as dynamicMethod or getParserForType may have raw-type assumptions that need checking once the supertype is parameterized.

A test should round-trip a Webapi2$ClientMsg through toByteArray and parseFrom(byte[]), and do the same through the InputStream and delimited variants. Each should get back an equal message. It should also feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown. And it should check that a stream which fails to read surfaces as an IOException from the stream overloads. Beyond that, the real check is that the whole set of classes compiles without unchecked warnings.